The item actions panel's visibility is controlled and queried through names that suggest a dock bar and a delete zone, and its field is named as if it were a drop target. This misleads anyone reading or testing the long-press actions. The names should say plainly what they control, so tests and callers read correctly.

In Launcher, the panel that appears on long-press (uninstall, remove from screen, rename, app info) is held in a field called dropTargetView. It is loaded from screen_preview_container. It is shown and hidden through setDockBarVisibility and queried through isDeleteZoneVisible. Even the doc comment on setDockBarVisibility has to explain that it really controls the item actions panel, which shows the names are wrong. Workspace hides the panel after drops, folder creation, screen snaps and drag-outs using those same misleading calls.

I am only renaming, with no behaviour change. The field becomes itemActionsPanel, and the pair becomes setItemActionsVisibility and isItemActionsVisible. That means updating every caller in Workspace and Launcher, plus the tests. In ItemActionsTest, the panel is still asserted visible after a long press, and hidden after the uninstall click and after remove-from-screen. HomeScreenTest keeps asserting the panel is gone after a trash delete. The tests need no new assertions, only the new names. I still need to search the remaining files for any other callers of the old names.